The helper that returns the pixel width of a single character in the Hebrew text renderer carries a trailing "2" in its name. Nothing explains it, and it suggests a second variant somewhere that readers then go looking for. The helper is used in several places: where text is drawn, where diacritic marks are positioned against the previous letter, where text width is measured, and in a comment about '~'. A plain, self-explanatory name is wanted everywhere it appears. Rendering, measuring and diacritic placement must stay exactly as they are, so screen layout does not shift.

Today the width of one character comes from `charWidth2`. It looks the character up with `letterIndex` and, when the index is not -1, returns `letterWidths[index]`. The drawing loop uses it to move `intOutputX` left by the letter's width plus the `(3-fontSize)*scale` gap. The diacritic code uses it in two switch blocks, each with a `+` case and a `-` default, to centre a mark on `prevCode`. The measuring loop adds the same amount to `intWidth` for every non-diacritic except '\r', which it skips. The comment in the '~' branch also names it, because that branch relies on measuring and drawing agreeing. The only problem is the name. The suffix hints at an earlier or alternative version that isn't there, which makes the code harder to follow.

I will rename it to `charWidth` and update every call site and the comment together. I considered keeping `charWidth2` and adding a `charWidth` wrapper that calls it, but that is exactly the kind of duplicate the "2" already hints at. A clean rename is simpler because the method is private: nothing outside this class can depend on the old name.

Before renaming I need to check that the class has no existing member called `charWidth`. One taking a `char` would be a duplicate-signature compile error. One with other parameter types could quietly change which method a call resolves to. I also want to confirm that no reflection or string lookup refers to the old name, though for a private helper that is unlikely. All the references I know of are in the drawing, diacritic-offset, measuring and comment sites listed above. I'll search the file again afterwards so no stray `charWidth2` is left. A leftover call would fail to compile, but a leftover comment would not.

There is no change in behaviour, so a test should show that output is identical. The measured width of a string should still equal the horizontal distance the draw loop advances. That should hold for plain letters, for strings with niqqud, where offsets come from the previous letter's width, and for '~' with censor on and off. With censor off, '~' should add no width in either path. Comparing pixel output of a few rendered strings before and after at fontSize 1 and 3 would pin this down.